A carousel with exactly two items does not reliably loop. It keeps whatever loop setting the holder had when it was last bound. A recycled holder that previously showed a single item stays non-looping. A two-item carousel should always loop, whatever the holder showed before.

In the bind code of CarouselHolder, when items.size() is below 3, setCanLoop(false) is called only for fewer than two items. The else branch sets it to true for three or more. Exactly two items hits neither call, and the existing comment admits the previous value stays. Holders get reused across blocks, so a holder that once showed one item stays non-looping when rebound with two items. Looping then depends on recycling order rather than on the data.

I want every item count to set the loop flag on every bind. Inside the fewer-than-three branch, I'll pass items.size() >= 2 directly to setCanLoop and update the comment. The 16dp side padding and the three-or-more branch stay as they are. A test should bind one item and then two items onto the same holder and check that looping ends up enabled. It should also check that a single item still disables looping.